The friend-grouping code in the friend list presenter is hard to read. Its lambda parameter is named `values2`, which looks like a second list when it is really a single friend. It also casts a value to `MutableList<FriendModel>` when the map already holds that type. Please tidy both grouping blocks so they read clearly. Grouping order and contents must stay exactly as they are.

There are two places that turn a list of `FriendModel` into a `LinkedHashMap<String, MutableList<FriendModel>>`, and they are nearly identical. Each sorts the values and walks them in a `forEach` whose parameter is called `values2`. If no bucket exists yet for the friend's `firstCharName`, it puts an empty `arrayListOf()` into the map. It then fetches the bucket with `!!` and casts it to `MutableList<FriendModel>` before calling `add`. The cast does nothing, because the map's declared value type is already `MutableList<FriendModel>`. The name `values2` suggests a collection and clashes with the outer `values`. I'll rename the parameter to `friend` and drop the cast, leaving `friendGroups[friend.firstCharName]!!.add(friend)`.

I'm choosing not to collapse the null check into `getOrPut` or to restructure with `groupBy`. The explanatory comment above the second block depends on insertion order following the sorted sequence. A `LinkedHashMap` filled in sorted order preserves that, and keeping the exact structure keeps the change purely cosmetic and easy to review. The duplication between the two blocks is worth noting for a later cleanup, but it stays for now. Behaviour doesn't change, so any existing test on grouping order should still pass. A useful check is that sorted names Alice, Bob and Amy produce groups in the same key order and with the same members as before.